The multi-purpose callback adapter is still wired to the old feed/grid classes and the project's own value-consumer interface. The location result now has to reach the playback transport controls row, so that the row's start-over action appears only when a playable location was found. Unhandled keys also have to go to the details overview holder's key listener. The adapter has to plug directly into RxJava subscriptions as a consumer. Until it is retargeted, start-over visibility and key handling on the details screen are not driven by these callbacks.

Today `CallbackAdapter` implements `ValueConsumer` and dispatches on `kind`. For kind 9 it casts `target` to a function and invokes it. For every other kind it treats `target` as an `ItemDetailController`. It pulls a `FeedItemLocationAll` out of a list result: a non-list result, an empty list, or an item without locations resolves to null. It then sets `selectedLocation` and calls `onLocationResolved(location != null)`. `onUnhandledKey` casts to `CardViewHolder` and forwards to its `keyListener`, returning false when there is none. The location and key consumers have moved. The location now belongs on `TransportControlsRow`, which exposes `feedItemLocations` and `setStartOverVisible`. The key listener lives on `DetailsOverviewHolder` as `onKeyListener`.

I retarget the casts rather than adding new kind branches. The same kinds are still produced by the call sites, so the dispatch stays as it is and only the target types and member names change. The row is generic, so I cast to `TransportControlsRow<*>`. I switch the interface to RxJava's `Consumer<Any>` so the adapter can be passed straight to `subscribe`. That makes `accept` take a non-null `Any`, which suits Rx because it never emits null. The kind 9 lambda cast stays `(Any?) -> Unit`, which still accepts a non-null value. The list-parsing logic is untouched, so every empty or malformed case still ends as null and hides start-over. `AppLog` is no longer used and goes, along with the old imports.

What I still need to check is that whoever constructs these adapters passes a `TransportControlsRow` or a `DetailsOverviewHolder` for the matching kinds, or the casts throw at runtime. A test should pin down several cases. A list whose first item has locations should set `feedItemLocations` and show start-over. An empty list or a non-list value should leave it null and hidden. Kind 9 should still call the lambda. An unhandled key with no `onKeyListener` should return false.